The account menu's settings and contact entries still go by their "2"-suffixed names: Location2, Language2, Currency2 and Contact2. The suffix once told them apart from older variants, but it now only makes the menu code harder to read and search, and it drags into comments and into places that dispatch on these types. I want these items known by their plain names everywhere they are referenced, including how the contact entry is built from its links. The account screen should behave exactly as before: the same settings items under the same config conditions, and the same single contact entry.

Today the account fragment builds its menu from app.menu2 types that carry a "2" suffix. Location2 is added when countryMappings is non-empty, and Language2 when enabledLanguages is non-empty. Currency2 is added only when internationalPricingOptions is non-empty and defaultInternationalPricingOptions is non-null. Otherwise LegacyCurrency is used if currencyCodes has entries. Phone, WhatsApp and Email links are collected in insertion order into a LinkedHashMap keyed by ContactType. If that map is non-empty, it goes into one Contact2 built with null first and the map second. None of this logic is wrong. The suffix is just noise that has spread into comments and into the lambdas that dispatch on these types.

I am taking the plain names Location, Language, Currency and Contact in the menu2 package. As part of that, Contact's constructor takes the links map first and the nullable value second, so the call becomes Contact(contactLinks, null). I can't simply keep the old class names and only change the imports, because the classes themselves are being renamed. The argument order flip means every other construction site of the contact item has to be checked. Because the second parameter is nullable, a call that still passes arguments in the old order could be a type error or, if the types happen to line up, could put them in the wrong place.

Other code has to follow. The SwitchLambda cast for Language and the ScreenContentLambda cast for Contact into renderAccountMenu both change. Anything else that names these types, such as ActionHandler2 overloads, serialization names or proguard keeps, probably needs a look too. A test should pin down that each settings item appears under the same config conditions as before, and that Currency versus LegacyCurrency is chosen the same way. It should also check that Contact receives the links in Phone, WhatsApp, Email order, and that no contact section appears when no links are configured.